The exit-ad views build their buttons with bare magic values. API level checks compare `Build.VERSION.SDK_INT` against a literal 16, and the button text colour is set by parsing the string "#ffffffff" at runtime. Readers have to know or look up what these numbers mean, and the same pattern repeats across several button-building paths. I want these spots to use the platform's named constants so the intent reads directly from the code. Behaviour must not change: the same API threshold, the same background setter choice, and the same white text.

In this class, most places that style a button do the same three things. It fetches a `GradientDrawable` from `getBackground()` and branches on `Build.VERSION.SDK_INT < 16`. Below that level it calls the deprecated `setBackgroundDrawable`; otherwise it calls `setBackground`. Before that, it sets the text colour with `Color.parseColor("#ffffffff")`. This pattern sits in the download button paths and in the Rate/More button pairs, several times over. One of these spots has a comment explaining that `setBackground` exists only from API 16, and that comment is what makes the bare 16 readable.

Nothing here is broken at runtime. The problem is readability and consistency. A literal 16 says nothing by itself. `Build.VERSION_CODES.JELLY_BEAN` is the platform's name for that level and has the value 16, so the comparison keeps exactly the same boundary: devices below Jelly Bean still take the deprecated path, and Jelly Bean and above take `setBackground`. For the colour, "#ffffffff" is opaque white. `Color.WHITE` is that same int (0xFFFFFFFF), so the rendered text does not change. It also drops a string parse per button. Some of these paths already call `btnDownload.setTextColor(Color.WHITE)`, so the class ends up consistent with itself.

I could instead pull the version branch into a small helper that takes a view and a drawable. That would remove the repetition, but it would also change the structure of every call site. I'd rather keep this change to swapping names for values and leave any refactor for separate work. I'm also keeping the existing comments about API 16 and about Rate and More sharing one drawable instance. They still hold true, and the named constant now matches what they say.

I have to keep the `<` comparison exactly as it is. Writing `<=` would move Jelly Bean devices onto the deprecated call. The shared `gd` between `btnRate` and `btnMore` is not touched. The `Build` import must already be present because `Build.VERSION.SDK_INT` is used, and `VERSION_CODES` is a nested class of `Build`, so no new import is needed. `Color` is already imported as well.

Other files in the project get the same cleanup. A sibling activity makes the same `SDK_INT < 16` check before setting an install button's background. Elsewhere, a day-length literal becomes `DateUtils.DAY_IN_MILLIS`, and raw layout-param and gravity integers become `MATCH_PARENT`, `WRAP_CONTENT` and `Gravity` flag combinations. I should search the rest of the library for any remaining `SDK_INT < 16` or `parseColor("#ffffffff")` and handle them the same way, so the pattern isn't left half-converted.

Because every value is identical, there is no new behaviour for a test to cover. The check that matters is that behaviour does not move. A simple assertion that `Build.VERSION_CODES.JELLY_BEAN == 16` and `Color.WHITE == Color.parseColor("#ffffffff")` documents that the substitution is exact. If there are UI tests for the exit-ad layouts, they should still see white button text with the gradient background set. On an emulator I should check both sides of the threshold: below API 16 it should take the `setBackgroundDrawable` path, and at 16 or above it should use `setBackground`.